The album screens in this music app keep their album lists under names like "coupons", "coupon", "coupons1" and "coupons2", apparently left over from some other kind of app. This includes the shared list on MainActivity that every album screen appends to. The names say nothing about what the lists hold, so anyone reading or changing the album code has to work out that a "coupon" is really an album. I want these lists and variables renamed across the app so the names describe albums. Nothing in how the app behaves should change.

In this fragment, the album response is turned into a list of MusicDao objects. That list is appended to the static MainActivity.coupons2 and handed to AlbumsRecyclerAdapter. The adapter stores it in a field called coupons and reads it for several things: the cover URL, the album name, the click handler that calls AlbumsnWithRetrofit with getAlbumname and saves the album id, and getItemCount. Nothing about the data is coupon-related. The name is simply misleading. The same pattern appears in the comedy fragment, HomeFragment, MoreActivity and probably other screens.

I plan a pure rename. The adapter field and the constructor parameter become albums. The shared static list gets a name that says it holds the albums loaded so far, such as loadedAlbums. One option is to rename only the local adapter fields and leave the static list alone. I reject that, because the static list is the most widely read name and the most confusing one. Renaming it is the main point of the task.

Because the static field lives on MainActivity and is referenced from many files, the rename has to be made everywhere at once, or the build breaks. That covers several places: HomeFragment, where it is reset, plus the comedy fragment, MoreActivity and this fragment, where it is appended to. Any reader of the list also needs updating, probably somewhere in MainActivity or a search screen, and I still need to look for those. The comments that mention coupons2 or coupons1 by name also need updating, so they keep pointing at the right identifiers. In HomeFragment the local list coupons1 becomes albums, and it sits beside an existing ReleaseAlbums. I need to check that no other local in those scopes is already called albums. Where MoreActivity already uses albums2, those names can stay.

This should not change behaviour. The list is still reset in HomeFragment's view creation and still appended to on each load, exactly as before. Items are bound and clicked the same way. There is nothing new for a test to assert. The useful checks are that the project compiles with no leftover coupons2 references, and that a quick run of the home, festival, comedy and more screens still shows albums. Tapping an album should still open its songs with the right album id saved.